On newer Android versions, the GLive HTML login screen no longer talks to the app. The page's JavaScript calls to show the keyboard, pass back the user name, user ID and password, flag the login or quick-login state, and show popup messages all fail without any error. Login through the web view should work again on current devices, and must keep working on older ones.

The JavaScript bridge class exposes ShowKeyboard, getLoginPage, getPassword, getQuickLogin, getUserId, getUserName and showPopupMessage as plain public final methods. Since API 17, a WebView only lets page script call bridge methods that carry the android.webkit.JavascriptInterface annotation, once the app targets that level or higher. So none of these methods are reachable from the page now. The static UserName, UserId and Password fields on GLLiveActivity never get filled, getQuickLogin never reaches exitGLive, and the keyboard never opens.

The fix is to import the annotation and put it on each of the seven methods. I'm leaving the method bodies and their signatures as they are, including showPopupMessage(String, boolean), because the page script calls them by those names. Older platforms ignore the annotation, so it should not change behaviour there. The build does need an SDK that has the annotation, so the compile SDK setting probably needs a look. I also need to check where addJavascriptInterface is called, and whether any other bridge objects exist and need the same treatment. A test should load the login page on an API 17+ device and confirm that each callback fires: for example, that UserName ends up lowercased and that quick-login exits GLive.